Some names in the song list and track search code are misleading. In the song list screen, the TextView field for a song's id is called `id`, the same name as the `long id` parameter of the item click handler. The track model stores the track's numeric id in a field called `stream_url`. The code should say what these values are, with no change in behaviour.

In the song list screen, the field `id` is a TextView, but the `onItemClick` handler also receives a `long id` parameter. Inside the handler, the bare name means the parameter, so every use of the view has to be written as `SongListActivity.this.id`. That is easy to misread, and a dropped qualifier would point at the long instead. I am renaming the field to `idView` to match `titleView`, `artistView` and `lyricsView`. Then the parameter and the view no longer share a name. I keep the existing `SongListActivity.this.` prefixes so the edit stays a pure rename. The field is assigned in the handler, read into `selectedId`, and checked for an empty id before going to the search screen, and all of those uses need the new name.

The same unclear naming is in `Track`. `stream_url` is an int filled from the JSON "id" with `getInt`, and its comments have to explain that it is really the track id. Renaming it to `id` removes that need. The parse in `SearchResultActivity` and the `TrackAdapter` row binding have to follow, and both comments get shorter. A bad "id" still throws JSONException. Any other readers of `stream_url` probably need the same update, and I still need to check them. A test should show that tapping a row still fills `selectedId` from the `tid` view, and that a parsed track's id ends up in the `cau` view.